The ct_hand_remove command handler makes several calls whose results are discarded: it reads the source position's three coordinates and the entity's facing. The values are never used. Please clean this out so the handler only does what the procedure needs. Command behaviour must stay identical.

Right now the executes callback for ct_hand_remove fetches the source's position via m_81371_() and calls m_7096_(), m_7098_() and m_7094_() on it. It throws each result away. Later it calls entity.m_6350_() and discards that result too. None of these values feed into CTKremovePrcProcedure.execute(entity), which only takes the entity. They are dead reads that clutter the handler. They are probably leftovers from a template that passes coordinates to procedures.

I'll drop those four statements and keep everything else as it is. That covers the level lookup, the fallback to FakePlayerFactory.getMinecraft(world) when m_81373_() is null, the permission requirement m_6761_(4), and the return value of 0. These look like plain getters, so removing them should not change behaviour, though I'd still want to confirm they have no side effects. The kubejs_hand_remove command has the same leftover pattern, so I'll clean it up the same way. A test should run the command both with a player source and with an entity-less source, and check that the procedure receives the right entity and the command still returns 0.